On the super-likes user listing screen, tapping a user can open the next screen with an empty koo ID when the incoming koo ID is an empty string. The creator ID should be used in that case, so the right content or profile opens.

Right now kooOrCreatorId is intentData.kooId with an elvis fallback to intentData.creatorId, so it only falls back when kooId is null. But the lines next to it already treat a blank kooId as missing: kooType picks "SL_UP" on tabs other than index 0, and mediaSource picks "profile", when kooId.isNullOrBlank(). So for an empty or whitespace kooId, the screen says "profile" yet still passes the blank kooId as the ID, not the creator ID. That mismatch is the bug.

I'll make the fallback match that check by keeping kooId only when it is not blank (takeIf with isNotBlank) and otherwise using creatorId. That is smaller than branching on mediaSource, and it uses the same blank rule. One case stays as it is: when fromProfileViews is true but kooId is set, kooId still goes through, as before. A test should cover null, "", and "  " kooId, each giving creatorId, and a real kooId passing through unchanged.